The push SDK's central manager is now exposed under a different class name, so the app-side push initialization code no longer lines up with the SDK. Initialization and token re-reporting in this file need to target the current manager so push registration and cached-token upload keep working.

In this Kotlin initializer, the init path attaches PushRegisterCallback to the strategy. It then calls ExPushManager.getInstance().init(context, strategy, 6000) and initializes PushSharedPreferences. reportCachePushToken reads channelTokens from the same singleton and walks its keys. The SDK's manager is being renamed to PushManager2. The vendor receivers (JPush, Vivo, Huawei, Meizu), JPushHelper and PushReceiverDispatcher all move to PushManager2.getInstance(). This file has to follow, or it either stops compiling or ends up on a different singleton from the one the receivers push tokens into. I only swap the import and the two call sites. The ordering, the 6000 argument and the token loop stay as they are. I don't add a compatibility alias, because every caller is moving together.

The thing that matters is that init and the receivers share one instance. If they don't, channelTokens will be empty when reportCachePushToken runs. The renamed PushManager2Test already checks that a vendor token appears in getChannelTokens() for its channel. JPushHelper's config type also changes to ConfigTarget, so any call site passing JPushConfig probably still needs a look.